When a free user logs in and becomes premium, the ad banner on the main screen stays up on the way back from the login. It only goes away once the main screen is built anew. The banner should disappear as soon as the screen comes back for a premium user. It should also survive a rotation for a free user. A premium user should get no interstitials, which is the point of paying.

Today the main activity decides on the banner only when it is built. The premium test covers just that case: it stores premium user data first and then builds MainActivity. A user who logs in from an already running activity returns to a screen that never checks again, so the banner stays. The simplest fix is to re-check on resume. In onResume, if SettingsHelper.adsEnabled is false, I hide bannerContainer. I prefer this to reacting to a login result in MainActivity, because onResume covers every route back, and hiding is idempotent. I still need to check that a banner loading late cannot show the container again after it has been hidden.

The test needs to cover more than the premium-at-start case. It should recreate the activity as a rotation would and wait for the banner to become visible, so the hide is shown to act on a real banner. It should then store premium data and run pause/resume, and assert GONE. Since the rotation may already have tracked screens, the test should snapshot adCounter rather than assume 0. After four trackScreen calls it asserts the counter is unchanged and adLoading is false. A freshly built activity should still start with the banner GONE.